The store-list tests only partly cover the store flows. After a user follows a store, nothing checks that it appears on the "collected stores" screen, which is a separate page from the follows list. After a user picks another branch from the "more branches" page, the test checks only that the current store id changes. It does not check that the app goes back to the home page on the new store. Both paths should be asserted end to end so that regressions show up. A leftover debugging view-dump helper should also be removed from the test class.

Right now the follow scenario builds the follows screen. It asserts that "乐选生活·中山路店" is shown and that the last GetStoreList request was sent with IsAttention equal to 1. It then opens the row's popup to unfollow. The branch scenario clicks "乐选生活·滨江店" on MoreSubbranchActivity and asserts that SysHelper.getCurrentStoreId returns 3, and the test ends there. The class also has a static dump method that prints the whole view tree to stdout. It is a debugging aid with no callers, so I'm deleting it.

For the follow path I want to prove that a followed store also reaches CollectStoreActivity. I build and set up that activity with Robolectric, wait with the existing settle helper, and look for the same store name with withText on its decor view. The check has to come before the unfollow click, while the store is still followed. Otherwise the collected list would probably be empty and the assertion would mean nothing. I use 1500 because it is probably enough for the stubbed ShopServer call and the UI post to finish, though I still need to check that against how settle is used elsewhere.

For the branch switch, the store change is followed by an "opening store" dialog, and the home page starts only after that dialog closes. So I settle for longer, 2500, before checking. Then I read shadowOf(more).getNextStartedActivity() and compare its component class name with MainActivity's name. This pins the navigation itself, not just the stored id. I compare by class name instead of matching the whole Intent because the extras it carries are unclear. The test needs imports for MainActivity and CollectStoreActivity, and no production code changes.